The brand management screen can crash when a gallery or camera permission request comes back with no results, for example when the request is interrupted. It should treat such an empty result as "not granted" and stay open, with no action taken.

In onRequestPermissionsResult, BrandManagementActivity switches on requestCode. For REQUEST_GALLERY and REQUEST_CAMERA it reads grantResults[0] directly and, if that is PERMISSION_GRANTED, repeats the action through SelectPicUtils.selectPicLocal or SelectPicUtils.openCamera. Android can deliver an empty grantResults array when the permission request is cancelled or the user interaction is interrupted. In that case indexing element zero throws ArrayIndexOutOfBoundsException and the activity crashes.

The fix is to check grantResults.length > 0 before reading the first element in both cases. An empty array then takes the same path as a denial, which the existing comment already says should do nothing. I keep the fix to this guard and do not loop over every result, because each request probably asks for one permission and only the first result matters here. The other cases in this switch are worth a quick look for the same pattern. A test should call the callback with an empty array for each request code and check that it does not crash or start anything, then pass a granted result and check that the picker or camera still opens.